PaymentTerms objects whose names differ only in letter case should hash the same, so they behave as the same entry in hash-based sets and maps. Today the name hash is case-sensitive, which likely breaks the equals/hashCode contract if names compare case-insensitively, causing duplicate or missed lookups.

Right now hashCode folds in name.hashCode(), which is case-sensitive. I infer that equals compares name ignoring case, probably with equalsIgnoreCase, and I still need to confirm that. If it does, two terms named "Net 30" and "NET 30" are equal but usually hash differently, which breaks the contract. A HashSet or HashMap would then hold both, or fail to find one with the other.

The obvious fix, name.toLowerCase().hashCode(), depends on the default locale (the Turkish dotted/dotless i is the classic case) and allocates a new string. It also does not match equalsIgnoreCase for characters whose upper and lower case forms do not map back and forth. So I'll write a small static helper that walks the characters and hashes Character.toLowerCase(Character.toUpperCase(c)). That is the same per-character fold equalsIgnoreCase uses, so any two names it treats as equal get the same hash. A null name still contributes 0, and an empty name also yields 0. The other fields are unchanged. A test should build two PaymentTerms that differ only in name case, assert they are equal with equal hash codes, and check that a HashSet keeps just one of them.